The client sends its server command codes as bare magic numbers such as (byte) 11, (byte) 100 and (byte) 18, scattered across the menu, dialogs, photo handling and discussion code. Nobody can tell what a given byte means without looking up the protocol. Each protocol code should have one named definition that every sender uses, so the intent is readable and a code cannot drift between call sites.

In MenuLayer's list click handler, the "take control" item calls ChangeUserControl((byte) 11). "Release control" calls ChangeUserControl((byte) 100), and "stop" calls ChangeNavigationMode((byte) 18). The same pattern shows up elsewhere. The forum class byte 1 appears next to 103 or 104, the photo class byte 3 next to character literals like 'p' or 'm', and a discussion select is sent as 0x01/0x48. These values are protocol command IDs, and each call site repeats them. A typo or a protocol change would go unnoticed.

I'm collecting these codes as named byte constants in the shared zaltaro.Utils class, which the client already uses for its inform helpers. Each caller refers to a name like UCW_COMMAND_TAKE_CONTROL, UCW_COMMAND_LOSE_CONTROL or UCW_COMMAND_FREE_MODE. I could have added constants locally in MenuLayer, but the same codes cross several files, so one central place is the better choice. PhotoHandler's own photo-mode states stay on PhotoHandler, because they are local UI state and not wire codes. The constants must keep exactly the old byte values, since the server reads these bytes unchanged. That means 11, 18 and 100 here, and the character codes in the photo commands. The main thing to check is that each named constant equals the literal it replaces, so a simple test asserting those values against the old numbers is worthwhile. Switch cases that now use constants need those constants to be compile-time finals.